Recovering files has four problems. First, when I scan for photos or videos a second time, the results still list files that were found earlier and have since been deleted, so a scan that now finds nothing does not show an empty grid. Second, restoring from the grid or from a folder leaves the copied files open. Third, after the interstitial ad has been shown once, a second restore tap does nothing. Fourth, the grid counts copies and errors by checking whether the target file exists, not by whether the copy worked. Restores should copy, count and close every file correctly, and restoring again should work right away.

Today both scanners keep their results in a static `folderImage` map. Each `put` replaces the list for a directory the scan finds again, but a directory that no longer holds matches is never removed. That is why a rescan shows stale entries. In both activities, `copyFile` opens a `FileInputStream` and a `FileOutputStream` and never closes them. In the list activity, `copyFile` also catches and prints every exception, so `RestoreBackground` counts a copy by calling `dst.exists()` afterwards. The interstitial listener starts the restore in `onInterstitialDismissed` but leaves `isAdLoaded` true. The next tap then calls `show()` on an ad that has already been used, and the restore never starts.

My fix has several parts. Each scanner clears `folderImage` in `onPreExecute`, so a scan lists only what is there now. Both `copyFile` methods use try-with-resources, so the streams close however the copy ends. The list activity lets exceptions reach the caller, which increments `count_copied` only when `copy` returns and `count_error` in the catch. Both dismissal callbacks reset `isAdLoaded` to false, and `loadInterstitialfb` also resets it when a new ad starts loading. I could reload an ad on dismissal instead, but starting the second restore straight away is simpler and easy to predict. Because `RestoreBackground` now runs while the user can still tap, each task copies its list on the UI thread when it is created (`selected_path` in the folder screen, `image_path` in the grid). That way `onResume` or a selection tap cannot change the list during the loop.

There are a few edge cases. In the existing grid test, one source file disappears before the restore, and it must still show up as exactly one error. The comments on the static maps need updating, because they currently say entries survive across scans.

On the test side, I add a hidden file before the scan-finds-nothing test, and a hidden `.mp4` before the video count test. I scan once, delete the file, then scan again. The second grid must be empty, or show only "2 Picture". After the first restore in each test, I check that no file under the restore directory is still held open. I do this by reading the symlinks in `/proc/self/fd`, which works only on Linux, and the helper returns an empty string for any entry it cannot read. I then restore a second time and check that the restore directory count goes up: to 4 in the grid test and 6 in the folder test. This proves the restore ran immediately instead of waiting for a used-up ad.

I also drop `setAds("no")` from the grid restore test, probably so that the test goes through the interstitial path. I still need to check that the default ad setting in the test harness really shows and dismisses the ad. If it does not, the second-restore check only covers the no-ad path.